The input filter in ExamMarksAdapter uses a misspelled local variable, `sourceSring`. It is a small readability wart, and it sits alongside other misleading names in the adapters and application classes. The name should be spelled correctly, and the filter's behaviour must stay exactly the same.

The filter method in ExamMarksAdapter takes the inserted slice of `source` from `start` to `end` and stores it in a local named `sourceSring`. It then builds `destString` by joining the text of `dest` before `dstart`, that slice, and the text of `dest` from `dend` onward. It checks the result against `mPattern` and returns null to keep the input when it matches, then falls through to `mPattern2`. The name is only a typo. It does not cause a bug, but it reads badly next to the surrounding code.

I'll rename it to `sourceString` in the declaration and in the one place it is used when building `destString`. The local is not visible outside the method, so nothing else has to change, and the concatenation order and the pattern checks stay as they are. I'm doing this as part of the same naming cleanup that touches the audio listener parameter and the notification getter. A test would only need to confirm that accepted and rejected mark inputs behave as before.